The banner pagers' page-change handlers and pause/start helpers are cluttered with casts when they read video views and link lists. The code should read from the typed collections directly, so it stays easy to follow and the compiler checks the types.

In onPageSelected, the listener takes the previous and new video views out of fragment.pagerAdapter.videoViews. Each page index is wrapped modulo bannerArticles.size(), and each result is cast to FullScreenVideoView. The same casts show up in FragmentView, ShiYeFragmentView2 and ShiYePageChangeListener. There they wrap video lookups, the String reads from getSlateLinkList(), and the ArticleItem.Picture read from getPicList(). The casts only make sense if these collections are raw types, or if their declarations were once looser. With typed declarations the casts are noise and hide mismatches that the compiler would otherwise flag.

I drop the casts at every call site rather than add helper accessors, because the typed collection already gives the right type. This only compiles if videoViews, getSlateLinkList() and getPicList() are declared with type parameters. I still need to look at those declarations, which probably live in files beyond these listeners and fragments. Behaviour should not change: the modulo wrapping, the empty-list ArithmeticException and the null checks all stay. A build with no unchecked warnings is the main thing to confirm.